StreamAppService has two accessors that are both called getUrl, yet neither returns a URL. One gives the current encoding and the other looks up a named value. PlayerService.isReady really means "a clip is being fetched or played." These names mislead callers and should say what the methods return.

At present getUrl() returns the encoding at the current index, or "default" when the config names none. getUrl(String key) returns the value stored under key, or "" when it is unknown. Both share a name that has nothing to do with URLs. isActive forwards to PlayerService.isReady, which only checks that current is non-null, meaning a clip is being fetched or played. I am renaming these to getXcode, getValue and isPlaying so the names match the behaviour. I am not adding new methods beside the old ones, because a pair of aliases would keep the confusion alive.

This is a pure rename, and behaviour has to stay identical, including the "default" and "" fallbacks. Every caller has to follow: the subtitle and videoInfo code, the dialog hold-back check, the AppConfig.init guard, and Navigator's player reset. I will also tidy names nearby, such as invokeService's parameters and ChannelLoader's fields. Other callers probably exist, so I need a project-wide search. A test should check that isActive follows isPlaying and that both fallbacks still hold.